Wish-list state in this view holder stops updating once the item view has been detached and reattached, for example after scrolling away and back. Reattached items should show the current wish list and keep following later changes, not stale data.

Right now the constructor removes onWishListChangedCallback from wishViewModel.gdNoObservable when itemView is not attached. When it is attached, it registers an attach-state listener that, on detach, removes both the callback and itself. Nothing ever registers the callback again, so after the first detach a reattached view no longer hears wish-list changes. A view built while detached loses the callback at once and never gets it back.

I'll keep the attach-state listener registered for the view's lifetime. On detach it removes the callback. On attach it first sets itemsState from gdNoObservable.get(), falling back to an empty list, because changes made while detached were missed, and then adds the callback. The existing up-front removal for a detached view can stay, since the attach handler now restores the callback. The listener does not fire for the current attachment when it is added, so whatever registers the callback initially still covers that case. I still need to check whether adding the same callback twice is ignored. A test should detach and reattach the view, change gdNoObservable while it is detached and after, and confirm itemsState matches on reattach and follows later updates.